The boss's missiles and every second shot of its burst are registered as overlay sprites instead of joining the stage's actors. They probably do not act like the even-numbered shots, which go straight into the actors list. All of the boss's projectiles should act alike in the fight, and the final stage should still play through to the ending.

Today the burst handler alternates. When burstCount is even, the shot is inserted at index 0 of StageManager.actors. When it is odd, the shot goes to StageManager.addOverlaySprite. The missile spawner always uses the overlay call. The overlay path looks meant for display-only sprites, so half the burst and all missiles probably never reach the actor update and collision pass. Inserting them straight into actors instead, as the even branch does, would risk changing that list while it may still be walked during this frame. So I'll queue them through StageManager.addPendingSprite, which probably moves sprites into the actors list at a safe point. The even branch and burstCount stay as they are.

I need to check that addPendingSprite exists and really merges into actors each frame. I also need to check that nothing else depends on these projectiles being overlays, such as draw order or cleanup when the stage unloads. A test should drive the boss fight. It should check that missiles and odd-numbered shots appear among the actors and can hurt the player. It should also check that the finale still reaches the ending with the stage unloaded.